When the theme is applied, the network indicator does not follow the newly built header gradient, so it can show stale or mismatched colors after a theme change. It should take its colors from the same gradient that the main screen just computed, so everything stays visually consistent.

In the theme-apply routine, MainScreen fills gradientPixels by mixing theme.gradientLeft, theme.gradientMid and theme.gradientRight across totalLength, filling from both ends toward the middle. It then calls Network.applyPalette() with no arguments. Network therefore has no way to see this freshly computed array. It probably derives its colors from some other source, which can drift from what the header actually shows. The cleanest fix is to pass gradientPixels directly. That avoids Network recomputing the mix itself or reaching back into MainScreen's state, and it guarantees both use identical pixels.

Network.applyPalette needs to change to accept an int array. It has to handle whatever length totalLength produces, and any other callers of applyPalette still need checking. A test should confirm that after a theme switch, the colors Network uses match the corresponding entries of gradientPixels, including the end entries.